Several test classes in the "me" area each define their own private copy of the same helpers. One checks whether some on-screen text contains a string; another reads the class of the next started activity. The copies are identical and could drift apart. The tests should share one definition so the helpers behave the same everywhere and are easier to maintain.

Today ProfileTest, AboutNookTest, MyPageTest, SettingsTest and AccountTest each declare a private `shown(text)` that scans `Screen.texts()` for a substring. SettingsTest and AccountTest also declare `nextStarted()`, which reads `shadowOf(app).nextStartedActivity` and returns its component class name. The area already has an internal `Ui` object that is this area's companion to `Screen`. That is the natural home for both helpers, so I'm putting them there instead of in a new base class or on `Screen` itself. `nextStarted` can't depend on each test's `app` property, so in `Ui` it uses `RuntimeEnvironment.getApplication()`. The home package has its own `Home.nextStarted` that waits before reading. I'm leaving that one alone rather than merging the two, because this version doesn't wait, and that behaviour should stay as it was.

Each test drops its private copy and imports `Ui.shown` (and `Ui.nextStarted` where it's used). Once its local helper is gone, AccountTest no longer needs its `shadowOf` import. In ProfileTest I'm also moving the misplaced `SemanticsActions` import up with the other androidx imports. Nothing should change in behaviour: the existing tests should still pass unchanged.